The snackbar dismiss listeners are built on homemade callback bases (`SnackbarCallback`, `ResultCallback`), not the Material library's own snackbar callback. Because of this the "finish the screen when the snackbar goes away" behaviour can't be attached to a real `Snackbar`. These listeners should plug directly into the library's dismiss callback, keeping their current finishing behaviour.

Today `ActivityResultListener` extends `SnackbarCallback` and overrides `onDismissed(int, Object)`. It switches on `kind` and hands the event to `handleDismiss`, which finishes `ShoppingActivity` for kind 0 and `VerCupomActivity` otherwise. Its constructor also sets fields before calling `super()`, which Java rejects. Because the base class is not `Snackbar.Callback`, the signature doesn't match what a real Snackbar invokes. I'll extend `Snackbar.Callback` and override `onDismissed(Snackbar, int)`, swapping the argument order to match the library. I'll move `super()` first. The switch and `handleDismiss` stay as they are, since the event int still drives them.

Nothing is forced to use the old homemade bases, so I'll change the sibling listeners the same way. `VerCupomResultCallback` and `FinishActivityCallback` move from `ResultCallback.onResult` to `Snackbar.Callback.onDismissed`. Call sites that pass these listeners probably need a look to confirm they register them with `addCallback` on a real Snackbar. A test should dismiss a snackbar with each kind and check that the right activity finishes.